The calendar month grid misbehaves in two ways. First, the weekday headers, week rows and day cells do not add up to the available width and height: one column and one row too many get the enlarged size, so the grid can overflow its area by a pixel. Second, when the user flips months quickly or leaves the screen while entries are still loading, an older load can overwrite a newer month's entries, and a late load can touch the screen after it is gone. The grid should fill its area exactly and always show the latest month's entries.

The grid divides the layout width over 7 columns and the height over 6 rows. What is left over is spread as extraWidth and extraHeight: cells before a threshold get the base size, and those at and after it probably get one more pixel. Today the tests are i < 6 - extraWidth for headers, j < 6 - extraWidth for day cells, and i < 5 - extraHeight for rows. With 7 columns and 6 rows the threshold must be 7 - extraWidth and 6 - extraHeight. Otherwise one more column or row than the remainder allows is enlarged, and the total comes out a pixel larger than the layout. The header loop and the cell loop share the same rule, and I fix both together, because the comment says headers stay aligned with their columns only if they do.

The entries load has a different problem. doInBackground clears and refills the fragment's shared entries list on a worker thread, while the UI thread may be drawing cells from that same list. It also reads gridMonth, a field the UI thread moves when the user taps previous or next, so a load can query a range that mixes a new start with the old end, gridEnd. Also, nothing ties a finished load to the grid it was started for. If two loads overlap, the one that ends last wins, even if it is the older one. onPostExecute also runs updateWeekdayHeaders and updateDayCells even if the fragment has been detached.

I keep the AsyncTask and change who owns the data. Each task fills its own private list, and only onPostExecute, on the UI thread, clears entries and copies that list in. The query range is built from nextMonthStart, the final local that gridEnd is already derived from, so both ends match and no mutable field is read off the UI thread. I store the newest task in a field and, in onPostExecute, return early unless this is still that task and isAdded() is true. Cancelling the old task would be another option, but cancel does not stop a query that is already running. The identity check is simpler and matches how the landscape screen is being handled.

Edge cases are a dropped load and the progress dialog. A stale or detached load returns before dismissProgressDialog. The newer load should dismiss it when it finishes, and dismissProgressDialog and the dialog handling still need a look to make sure a closed screen does not leave a dialog behind. Birthdays still come before measurements in the list, because updateDayCells may depend on that order.

A test should hold the loads with a paused AsyncTask executor, close the activity, then run the pending load. It should check that nothing throws and that the detached fragment's cells are not updated. A second check could start two loads, finish them in reverse order, and assert that the newer month's entries are the ones shown. For the layout, a test can sum the child widths and heights and compare them with the layout size for a width that leaves a remainder.